The permission handler's public entry points carry an unclear "2" suffix: onPermissionGranted2 and onPermissionDenied2. Callers, including the instrumented test that covers push opt-out and opt-in, should use onPermissionGranted and onPermissionDenied instead, so the API reads cleanly and matches what it does.

PermissionHandler currently exposes onPermissionGranted2 and onPermissionDenied2, and internally notifyListenersAsync dispatches to a private notifyListeners2. The suffix carries no meaning that I can tell, and nothing in the bodies distinguishes them from a "1" variant, so it is just noise. Renaming the public methods to onPermissionGranted and onPermissionDenied, and the private helper to notifyListeners, is enough. I leave the bodies alone: logging, updatePermissionState, and the per-listener posting stay as they are. I considered keeping deprecated forwarding aliases, but this is a rename in the same change set, so every caller moves with it.

Other call sites of the old names still need a search across modules. Any Java callers would break at compile time, which at least makes stragglers visible. The instrumented test in this file only needs its two calls renamed. It should still prove that denial sets isPushOptedOut, that granting clears it, and that the moe_default_channel notification channel exists afterwards.